The chart screen tests cover opening each chart screen, but nothing checks the billing period flow of the charts. When a site has no billing cycle yet, picking the billing tab should open the billing cycle screen, and saving there should close it and hand the chosen cycle back to the charts. When the charts are opened with a billing cycle, the billing tab should show that cycle's data: site 1's November, 386 kWh produced. This flow can break without any test noticing, so both behaviours need tests against the backend's site 1.

Today `eachChartScreenOpens` builds its charts intent inline. It creates a week `EnergySpanInfo` with time period 1 and fixed start and end dates. It parses a `SolarField` for site 1 from JSON and calls `ChartsRepo.getInstance().init` with the site's id and type, because the site's screen normally does that before it opens the charts. Then it puts the site, the span and a "production" charts type into the intent. The new billing tests need that same setup, one of them with a different time period, so copying it twice more would be noise.

I am pulling the setup into two helpers. `span(int timePeriod)` returns an `EnergySpanInfo` with the same fixed dates, but with both the time period and the displayed time period set from the argument. `chartsOfSite1(EnergySpanInfo)` does the repository init and builds the `ChartsActivity` intent from `RuntimeEnvironment.getApplication()`. The existing test then calls `chartsOfSite1(span(1))` and behaves as before. Its `context` local is still needed for the billing and comparative intents. I keep the repo init inside the intent helper rather than in a setup method, because the comment ties it to how the charts are opened. Every caller that builds these intents needs it, and putting it there means a test cannot forget it.

The first new test covers the path with no billing cycle. It starts `ChartsActivity` with a period 1 span and waits until `chart_title_value` has text, so the first load is done before anything is touched. It then selects tab index 4 of `time_interval_tabs`, which I take to be the billing tab. `AppRun.next` should then yield a `BillingCycleActivity`. Clicking `toolbar_save_button` should finish that screen, and its result intent should carry a parcelable under `BillingCycleActivity.BILLING_CYCLE_DATA`. I check the result intent and not what the charts do next. Robolectric will not route the result back on its own, and what matters here is that the saved period is actually handed back. Whether the save button works on a default, untouched form is an edge case the test exercises implicitly. If the billing screen needs a fetched cycle before it can save, this test will show it.

The second test covers the path with an existing cycle. I build a `BillingCycleData` for calendar months: chunk size 1, time unit "MONTH", and a start period date of 1_696_118_400_000. I pass it under `MultiChartsController.BILLING_CYCLE_DATA` together with a span of time period 4. After the title loads, it must read "386 kWh", which is site 1's November with 386 160 Wh produced. That pins two things. The charts must request the billing cycle's period rather than the week dates in the span. They must also format the total as kWh with a space before the unit. If the controller ignored the handed cycle, or fell back to the span's raw dates, the number would differ.

This probably means production code also has to change. The controller or activity likely needs to read the billing cycle from the intent when the billing period is selected, and to open `BillingCycleActivity` when none is present. The names `BILLING_CYCLE_DATA` on both classes have to exist and match what those screens put and read. I still need to check how the charts react to the billing screen's result.

The imports gain `BillingCycleData` and `TabLayout`. Both tests rely on the backend data for site 1 that `AppRun.prepare` sets up, so the expected 386 kWh is tied to that fixture. If the fixture changes, the expected number has to change with it.